The main-screen tests still feed the airline B2B portal to the screen over plain HTTP, both as the launch URL and as the session-expired page. The portal is reached over HTTPS, so the tests should use HTTPS addresses and exercise the real flow.

MainScreenTest builds its intent from the PORTAL constant, which holds a plain-HTTP login address. The session-expiry test calls onPageFinished first with PORTAL, where the screen must keep running. It then calls it with an HTTP SessionExp.aspx address and expects the next started activity to be Login and the screen to be finishing. Since the portal is now served over HTTPS, these fixtures no longer match the URLs the screen really sees, so the tests check a flow that does not happen.

I am only changing the scheme: PORTAL and the literal SessionExp.aspx URL both become https. Host, path and query stay the same. No other code file changes with this, so it is probably worth a look at how MainScreen spots the expiry page. If it matches on the path, both schemes still work. If it compares whole URLs, it has to accept https. The tests should go on checking that the portal load leaves the screen open, and that the HTTPS expiry page routes to Login and finishes the screen.